ChapterSocialReadingData keeps a volume id it gets in its constructor and exposes it through getVolumeId, but nothing needs it. The dead state should go, so the class only holds per-chapter data: path, pulse data and top-level comments.

Right now ChapterSocialReadingData stores the volumeId passed to its constructor in a final field and returns it from getVolumeId. Everything else in the class concerns one chapter's social data: chapterPath, chapterPulseData, the topLevelComments map and the initialized flag, with synchronized accessors. The volume id is write-once baggage that the class never uses itself. I drop the field and the getter. I keep the constructor signature taking volumeId, so existing callers that build the object compile unchanged, and I document the parameter as the book the data is for.

The other option would be removing the parameter entirely. That forces edits at every construction site for no real gain, and they probably key these objects by volume already. Before deleting the getter I still need to search for callers of getVolumeId and move any to their own volume id. Nothing here needs a new test. Existing tests of setChapterData and addTopLevelComment should pass as before.